The sync-result mapper in the cache package, like several neighbouring classes, is written against single-letter types and methods such as `f`, `i` and `a(...)`. Nobody can tell from reading it that it is an RxJava consumer feeding a single-value emitter. The code should use the plain RxJava 2 names so that callers and maintainers can follow the checkAndSync result path. Its mapping behaviour must stay exactly as it is.

Today `SyncResultMapper` implements an interface named `f` and holds a typed `i<StatusResult>` emitter. Its single method `a(Object)` casts the state to `ResultCode`. On `ResultCode.Success` it emits `StatusResult(Success, true)`. For any other code, null included, it emits `StatusResult(InternalError, false)`. A value that is not a `ResultCode` throws on the cast. The names hide what these things are. `checkAndSync` already passes a `SingleEmitter<StatusResult>` once the presenter moves over, so this class has to accept that type too or it won't compile. I'll implement `io.reactivex.functions.Consumer` and hold a `SingleEmitter<StatusResult>`, overriding `accept` and calling `onSuccess`.

I'm keeping the cast and the comparison as they are, rather than tidying into a switch or null check, so behaviour is identical. The sibling consumers (`BooleanResultConsumer`, `ImageLoadObserver`, `DownloadCompletionHandler`) and `NearbySearchPresenter` move in step, and the other callers of `i` still need a look. A test should pin down three cases: Success gives (Success, true), InternalError and null give (InternalError, false), and a non-ResultCode input throws.